Two things break in play. When the hero touches an interactive object from above, their centres can be 54 px apart and the interaction fails, because the hero only looks 40 px around itself. And if a level's file is missing or unreadable, the world should still open and run, just without that file's blocks, in all five worlds that read one.

In Heroes.checkInteraction the guard is isTouching(Interactive.class), but the object is then fetched with getObjectsInRange(40, ...). Touching from above can leave centres 54 px apart, so the list is empty and l.get(0) fails. Fetching with getIntersectingObjects matches the guard, so whatever passes isTouching is also what gets picked. I'd rather do that than raise the radius, which would only move the edge case. In the test I place the player at (700, 355) in Storylevel, run two frames, and expect the interactive to be gone and one block fewer.

Storylevel, ShipWorld, SafeZone, Level1_1 and Level1_2 each reset seed to "", deserialize a String from their file, and call loadWorldMatrix() even when the read failed. What that method does with an empty seed still needs a look. It probably either breaks or fills the level oddly, so I only call it when seed is non-empty. I also move each read into try-with-resources, because today the streams stay open when readObject throws. The new test opens each world, moves its file aside, and reopens it. It expects fewer than a tenth of the usual blocks, since prepare may still add some, and after one frame the same world should still be running. A finally block puts the file back.